The quiz panel's recomposition block, which re-runs the title and caption composables, still depends on a project-local Composer type and a local helper for updating the changed flags. It should rely on the Compose runtime's own flag handling and on the composer type that those composables expect. Recomposition then goes through the real runtime path rather than a separate wrapper layer.

Today `PanelContent.invoke` switches on `kind`. Kind 0 re-enters `PixelComposables.title` and every other value re-enters `PixelComposables.caption`. Each branch casts `p1` to `app.compose.Composer`, unboxes `p2` only for the cast, and computes the changed flags with `StateFlowFactory.updateChangedFlags(this.flags | 1)`. The stored fields are then passed in the same order, with `height` last. The flag update belongs to the Compose runtime, so I am calling `RecomposeScopeImplKt.updateChangedFlags` directly instead of keeping a local helper that sits in front of it. The composer parameter must match what `title` and `caption` actually declare. Here that is `B.u_2`, whose name is unclear, so I need to confirm the signatures of those two methods before casting to it. Sibling blocks such as `SectionContent` cast to the runtime `Composer`, so this mismatch is worth a second look.

Nothing else in the block changes: the `| 1` stays, the argument order stays, and `Unit.INSTANCE` is still returned. `ProgressBarContent`, `SectionContent`, `LevelCardContent` and `ScreenContent` move over the same way. Before dropping the old helpers I should search for any remaining callers. A test should invoke both kinds and check that the right composable receives the stored arguments with flags derived from `flags | 1`, and that a wrong composer type fails at the cast.